In MySuperiorAdapter, the address and display-name code first declares each local as an empty string and then overwrites it on the next line. The empty value is also passed back into the call that overwrites it. This is noisy and reads as if the prior value mattered. The aim is to tidy it up with no change in what is displayed.

Right now `address` starts as "" and is passed as the first argument to `ZkldNameUtil.formatAddress`, and the result overwrites it. `name` does the same as the third argument to `getDisplayName`. Those arguments are always "", so the variable adds nothing. I'll declare each local straight from the call and pass the "" literal. Values and arguments stay identical, so `tv_time` and `tv_name` show the same text for any province/city/area or nickname/username combination, null fields included. That assumes the helpers don't rely on argument identity, which is probably true for strings. I'm keeping the literal and not changing the helper signatures, because those helpers are shared and rewriting them would widen the change.

The same pattern exists in MBenefitSuperAdapter and MyTeamDetailAdapter. I'll clean them up alongside this one. In MyTeamDetailAdapter the `rl_item` lookup is unused, so dropping it and its `RelativeLayout` import fits here too. A test should check that the bound `tv_time` and `tv_name` text stays unchanged for sample beans, including ones with missing fields.